Order direction is currently modelled by app.instrument.OrderType. The connection model already carries its own Order.Type. Keeping both means conversions and two sources of truth across the order form, calculator, signal, requote and deviation flows. Order code should use the connection model's Order.Type everywhere.

Today NewOrderButtonsFragment.handleAction takes an app.instrument.OrderType. The method checks isForbidden first and routes to navigateForbiddenTrade. The type only matters on the order-form route; otherwise it goes to the MT4 last-price confirmation. The same OrderType shows up in many data holders and continuations: OrderTypeState, NewOrderFromSignal, NewOrderRequest, OpenRequoteAttrs, OrderAttributes, CalculationResult, and the continuation classes in the deviation and orders3 packages. Of those, CalculationResult also moves Instrument to com.miralio.terminal.connection.model. I think the cleaner path is to switch the parameter and field types to Order.Type outright instead of adding a mapper at the boundary. A mapper would keep two enums alive and leave room for the two sets of values to drift apart.

In this fragment only the import and the handleAction signature change. The branch order and routing stay as they are. Every caller that passes a type into handleAction, such as click handlers or bindings, probably needs a look so it passes Order.Type. So does any when-expression over the old enum's constants, in case the names differ. Order.Type has to be Parcelable-compatible, because NewOrderFromSignal is @Parcelize. A test should pin down that a forbidden state still wins whatever type is passed, and that the Order.Type value reaches the order-form navigation unchanged.